When a TBM opens the project form from his own project tab on Home and picks the Prerak Liquidation Campaign, the distributor list he gets is not his own. The call that fetches distributors sends the user code, zone and division in the wrong slots, so the server answers for the wrong person. The TBM should see and be able to choose his own distributors, for example "Krishna Fertilizers | 0000100601". Without that he cannot record a project against the right distributor. The project tests only cover the MDO's tab, so this path has no test at all today.

In FarmerProjectActivity, the distributor fetch calls getDistributorAPI(division, zone, userCode) through APIService's initDist. The parameter order that the API expects is probably user code first and division last. That would explain why the TBM's list comes back wrong: his code reaches the server as the division, and the division reaches it as the user. Zone sits in the middle, so it lands in the right slot either way. My fix is to pass (userCode, zone, division). I considered reordering the parameters in the interface instead. That would silently change every other caller, so I'd rather fix this one call site. I still need to check whether any other call to getDistributorAPI has the same swap.

On the test side, ProjectsTest's projectForm helper always taps R.id.cardprojectTabMDO and then card_prerak. It asserts that the next started activity is FarmerProjectActivity and downloads the masters on a fresh install. A TBM reaches the form through a different card on Home, cardprojectTabTbm. I want the helper to take the tab's view id as a parameter rather than grow a second helper that copies the masters handling. The existing MDO tests then pass R.id.cardprojectTabMDO explicitly: the Prerak upload test, the bad-mobile test, the demo distribution test and the offline pending test. Their behaviour stays exactly as it is now.

The new test logs in as the TBM user "9876500003" and opens the form through cardprojectTabTbm. It picks "PRERAK LIQUIDATION CAMPAIGN" on spinner_project_type, the type whose flow asks for distributors. It then chooses "Krishna Fertilizers | 0000100601" on spnDistributor. I reuse SalesTest.choose, which should fail when the entry isn't offered, so choosing the item pins both that the list loads and that it holds this TBM's distributor.

For that to pass, the fake server the harness uses has to map this TBM's code to Krishna Fertilizers. If it ignores the user code, the test wouldn't catch the argument order at all. I need to look at how the backing data is keyed and make sure it answers by user code. I also need to make sure the TBM login leaves Home showing cardprojectTabTbm. The masters prompt on a fresh install should behave the same for a TBM as for an MDO, because the helper assumes it does.

Edge cases: the TBM's project_type spinner must list the Prerak entry under the same label the MDO sees. The distributor text format "name | code" has to match what the adapter renders. I'm deliberately not asserting the full list contents, only that his distributor is present. That keeps the test stable if more distributors are added to his fixture later.